The `startAlarm` method in `AlarmTools` takes a parameter named `times`, which reads like a count of repetitions but is really the interval between ticks in milliseconds. Callers can easily pass the wrong value. The parameter name and its doc comment should state its meaning plainly.

Right now `startAlarm(int times)` sets a trigger time of `System.currentTimeMillis()`. It then passes `times` straight to `mAlarmManager.setInexactRepeating` as the repeat interval, using `RTC_WAKEUP` and `mPendingIntent`. The doc comment does say that `times` is the interval in milliseconds. Still, the name invites callers to pass a number of repeats. That would give a wildly wrong schedule and no error.

I'm renaming the parameter to `intervalMillis` and rewording the comment so it no longer has to correct the name. The unit lives in the name, so I'm not adding a separate unit argument or changing the type. In Java a parameter name isn't part of the method signature, so call sites compile unchanged and need no edits. I'm leaving behaviour as it is: the first tick is still due now, the ticks are still inexact, and the value is still an `int`. There's no logic to test. At most, I'll glance at the callers to confirm they really pass milliseconds.